The app tells the AMap location SDK that the user has agreed to privacy terms at startup, before anyone has seen the privacy dialog. Location should stay refused until the user accepts the terms on the login screen. The answer should be remembered for later runs. This matters because location data must not be collected before consent. The StartApp walkthrough also needs to match. Today it gives the device a GPS fix on the launch screen and expects the splash to get a location there, which a new user can no longer get.

Right now AMapInitModule.onCreate calls updatePrivacyShow and updatePrivacyAgree with true for every launch. The SDK therefore believes consent was given even though the user hasn't seen PrivacyDialog yet. I want the consent state to come from the user. The module should replay whatever answer was stored on an earlier run, false by default. Accepting in PrivacyDialog should then record true and tell the SDK. Once that holds, AMapLocator can't treat a refused client as fatal. The constructor currently wraps the exception in IllegalStateException. Instead it should leave the client null, so that start and stop locate nothing, and set the location option only when the client exists.

In StartApp, the launch-screen branch currently grants permissions, calls StandinApp.gpsFix(30.27, 120.15), and waits for AMapConfig.getLocationData() to become non-null. For a new user who hasn't agreed yet, that wait would probably never finish, because no client runs to pick up the fix. So the launch-screen branch should only print what the splash got, which should now be nothing, with a comment saying why. The GPS fix and the wait move into the WebViewActivity branch, right after the page sends getLocation. By then the user has agreed on the login screen, so a located fix is possible. I still idle the main looper after that and print the last evaluated JavaScript. The class comment has to move the "GPS then has a fix" remark from the launch screen to the 保单查询 page.

For tests, LoginTest should pin down three things. Constructing an AMapLocationClient throws before the privacy dialog is accepted. Tapping tv_privacy_right saves the compare tag. After that, a client can be constructed and destroyed without throwing. Running StartApp should show the splash with no location and the page receiving one.